The generated view-binding classes in the SDK, including the camera screen's binding, look up every child view through a `ViewBindings` helper method that the androidx viewbinding library probably does not provide. As a result the bindings probably do not compile, and no screen that depends on them can be built or inflated. Every binding class should resolve its child views through the library's real lookup call. The order of lookups, which views are required or optional, and the missing-view error behaviour should all stay exactly as they are.

Each binding's `bind` method runs through its views in field order inside a `missingId` labelled block. For the camera screen that covers `bg`, `btn_capture`, `btn_confirm`, `btn_retake`, `camera_preview`, `cl_title`, `container`, `iv_back`, `preview_controls`, `preview_image`, `tv_tips` and `tv_title`. Before each lookup it sets `id` and calls `ViewBindings.findChildView(rootView, id)`. When a required view comes back null, it breaks out of the block, so the failure report names that id. The flow is sound; the problem is the method name. The binding classes import `androidx.viewbinding.ViewBindings`, and as far as I know the lookup that class offers is `findChildViewById`, a generic method that returns the typed child or null. So every one of these calls probably points at nothing.

The fix is to call `findChildViewById` with the same arguments everywhere. One alternative would be to add a `findChildView` shim somewhere so the existing call sites keep working. I'd rather not do that: it would sit next to the library's own class under a confusingly similar name, and the bindings are meant to match what the library expects. Renaming the call site keeps the generic return type, so the typed locals such as `SurfaceView`, `AppCompatButton` and `ConstraintLayout` still need no casts.

This is not specific to the camera binding. The agree-privacy, bind-email and backup-code bindings, and any other binding class, need the same rename. I'll search the whole project for remaining `findChildView(` calls. Nothing else may change. The optional lookups in the backup-code binding (`end_line`, `start_line`, `tb_top_view`, `rl_title`) keep having no null check. The nested `LmsTitleBinding` is still built only when its view exists. Root views such as `ll_root` and `rl_root` are still taken by casting `rootView` rather than by a lookup.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and are the same instances as the views carrying those ids. It should also remove one required view and check that `bind` throws and names that id, not some earlier or optional one. For the backup-code layout, leaving out an optional guideline should still bind and give a null field.